The code is full of explicit casts on findViewById results, such as (PullToRefreshListView), (AVLoadingIndicatorView), (ImageView) and (TextView). Since findViewById became generic, these casts are redundant, and the IDE and lint flag every one. That clutters the warnings list and the code. I want the redundant casts gone across the project, including ShopFragment, with no change in behaviour.

In ShopFragment, onCreateView casts the result of view.findViewById(R.id.listView1) to PullToRefreshListView before assigning it to gvw. setDialog casts the avi lookup to AVLoadingIndicatorView. The adapter's getView casts shop_image to ImageView. The current findViewById returns a type parameter that is inferred from the assignment target, so each of these casts repeats what the compiler already knows. That is why they show up as redundant-cast warnings. I drop the cast wherever the result goes straight into a typed field or local. Behaviour does not change, because the compiler inserts the same checked cast at the call site. A wrong id still fails at runtime with a ClassCastException, exactly as it does now.

I leave the inline casts like ((TextView) convertView.findViewById(R.id.shop_store)).setText(...) as they are. There is no assignment target to infer from, so without the cast the call would resolve to View and setText would not compile. Those casts are not redundant. The same cleanup is going into the other activities, fragments and views. Some of them also replace the bare literals 0 and 1 with Context.MODE_PRIVATE and the Toast length constants, and add the Context import where needed. This only builds if compileSdk is recent enough for the generic findViewById, which I should confirm. There is no new behaviour to test. A clean compile plus a quick launch of the shop list and the loading dialog is enough.